Colour lookups across the record list adapter, view holders, chart task, report screen and diet fragment go through a project-local `ContextColors` helper. The AndroidX library already provides the same service. I want these call sites to use the standard AndroidX colour lookup instead, so there is one consistent, well-known way to resolve colour resources. Every colour shown must stay exactly as it is now.

In the record list adapter, colour resources are resolved through `ContextColors.getColor(context, resId)`. This happens in three places: the "早上" slot background uses palette_bg_page, the reset loop uses palette_text_primary, and the dash-aware text helper picks palette_text_hint or palette_text_primary. The same call pattern appears in the uric acid, filtered glucose and blood pressure view holders, in GlucoseChartTask, in ReportActivity and in DietContentFragment. Since `ContextCompat.getColor` has the same (Context, int) shape and returns a resolved colour int, this is a straight swap at each call site. The only other edit per file is the `androidx.core.content.ContextCompat` import. Files that explicitly imported `unnamed.ContextColors` also drop that import. ReportActivity already imports ContextCompat, so it needs no new import there.

I'm not wrapping `ContextCompat` in the existing helper, because that would keep the indirection I'm trying to remove. Hard-coded values like -3104 for the "中午" slot stay as they are. Any places the swap misses will probably turn up in a project-wide search. Whether `ContextColors` can be deleted afterwards still needs a look. To test, I'd check that the bound views get the same colour ints as before for the "早上" slot, for dash versus non-dash values, and for the selected versus unselected diet tabs.